Turning off Elon mode leaves the inflated wage in the saved settings, so the user's real wage is lost after a restart. Separately, once the earnings screen's view model is destroyed, the business sync coordinator still holds its membership callback. Turning Elon mode off should restore the previous wage, and the callback should be dropped.

When Elon mode is switched off, the else branch only sets elonMode to false in _state. The persisted settings probably still hold the Elon wage written when the mode was enabled. So the real wage never comes back, either live or on the next launch. There is already a savedWageBeforeElon value, probably captured when the mode turns on, so I can persist it with saveSettings in that branch. That is more direct than recomputing the wage. I still need to check that savedWageBeforeElon is always set before this branch can run, for example after process death with Elon mode still saved as on. If it isn't, I'd be writing a default wage over the real one. The refreshTick and liveUpdate call afterwards should then pick up the restored wage when a shift is running.

The view model assigns BusinessSyncCoordinator.onMembershipsChanged, a global lambda. That lambda captures the view model and outlives it. In onCleared I reset it to an empty lambda before calling super. A test should check two things. First, toggling Elon mode off restores and persists the prior wage. Second, after onCleared, a membership change no longer reaches the view model.